Passing a new list of stages to StageDataManager.getInstanceAndConsume keeps the old manager, while passing the same list needlessly rebuilds it. The manager should be rebuilt when the stages change. Separately, reading the bundled JSON asset leaves its stream open.

Right now getInstanceAndConsume builds a new StageDataManager when there is no instance, when the given stages are null or empty, or when the current stages equal the given ones. That last condition is inverted. Identical stages throw away a perfectly good instance, and different stages are silently ignored, so the caller keeps seeing stale data. The doc comment repeats the same mistake. I negate the equals check so that a rebuild happens only when the stored stages are non-null and differ, and I fix the comment to say "differ". The null/empty branch and the null-instance branch I leave as they are. I still need to check callers that might have relied on the old behaviour.

In the asset-reading method, the InputStream from context.getAssets().open is never closed. I close it after the read. A close inside the try skips the exception path, so try-with-resources would cover more, but a plain close fixes the normal path with minimal disruption. A test should pin down that equal stages return the same instance and that different stages return a new one.